The tests that wait for activity and fragment worker threads to finish each detect those threads in their own way, and the coupon detail test's check may not catch a running album worker at all. One consistent way to find live workers is wanted, so these assertions reliably mean "the workers have ended".

Today three tests each look for worker threads on their own. CityAndShellTest has a private threadsOf that counts threads whose stack has a frame from a class named with the outer class's name plus "$". HomeAndCouponListTest inlines almost the same stack scan, but filters out threads in a snapshot of every thread taken before the launch. CouponDetailTest checks something different: the class of the Thread object itself, not the code it runs. If the album worker is probably a plain Thread running an inner Runnable, its class is java.lang.Thread, and "no thread matches" holds at once, so the wait proves nothing.

I will move the stack-frame scan into Drive as a shared threadsOf that returns the set of matching threads rather than a count. A set fits every caller. CityAndShellTest can use size() where it used the count. HomeAndCouponListTest can snapshot only that activity's workers and then wait until the snapshot containsAll of the current matches, which still allows threads that were already there. CouponDetailTest can wait until the set is empty, which assumes no earlier test leaves a CouponsDetailActivity worker behind. After that, the Arrays import in HomeAndCouponListTest is unused and goes away.